The HTTP callbacks in MainTabsActivity, and in many other activities, check the request state against bare integers such as 3 in their switch statements. A reader cannot tell from the code what 3 means. A comment in one place and a guess in another have to stand in for its meaning. I want every httpStateListener switch to name the states it handles (start, loading, success, failure) instead of using raw numbers. Behaviour must stay exactly the same. The goal is that the callbacks are readable and cannot quietly drift out of sync with the HTTP layer.

In MainTabsActivity each anonymous HttpCallBack implements httpStateListener(int state, Object object), logs the state, and switches on it. The only case handled in each of the four listeners is `case 3`, which parses the JSON reply and reads "generalResult". Other screens follow the same pattern. Judging by their branches, 1 is start, 2 is loading, 3 is a completed request and 4 is a network error. LoginActivity and SetupActivity even carry comments that explain what the numbers mean. The numbers themselves belong to the HTTP layer, so they should be named there once.

I will put named int constants in ActionConstant in com.minelio.http, next to HttpCallBack: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. Then each switch refers to those names and imports the class. I am choosing constants over an enum because httpStateListener takes an int and Java switch labels have to be compile-time constants. Static final ints satisfy both conditions without touching the callback signature or any of the code that fires it. The values have to stay 1, 2, 3 and 4. If one changed, every listener would silently miss its branch. I should also check that whatever code raises these states probably begins using the same constants.

In this file only the success case appears, so all four listeners change in the same way and the branch bodies stay as they are. The same replacement applies to AboutActivity, LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, ActivityLabel, EditMoodActivity, SetupActivity and the remaining callers. There is no behaviour change to test. The build is the main check, along with a simple assertion that the constants still equal 1 through 4.